In BaseActivity's isShouldHideKeyboard, the EditText's window position is held in an array named `l`. The letter `l` reads almost like the digit `1`, so lines such as `l[1] + v.getHeight()` are easy to misread. The name should say what the array holds. The hit-test behaviour must stay exactly the same.

isShouldHideKeyboard checks whether a touch lands on the focused EditText. It fills a two-element array from getLocationInWindow, then builds left, top, right and bottom from it plus getWidth and getHeight. It returns false only when ev.getX() and ev.getY() fall strictly inside that box. The array is called `l`, and in expressions like `l[1]` or `l[0] + v.getWidth()` the name is easy to take for the digit one. That hurts readability in the one place where getting the coordinates right matters. Renaming it to `location` fixes this, and that name matches what getLocationInWindow fills in.

This is a rename of a local variable and nothing else. The strict comparisons stay as they are, so a tap exactly on an edge still counts as outside, as the existing comment describes. Because `l` is local, no other code needs to change. No new test is needed. Any existing test of the inside-versus-outside check, including the edge cases, should pass unchanged.